The radar screen binds its drop-menu and close-radar clicks with bare numeric resource IDs. These silently break whenever resources are regenerated. A nearby comment about the banner ad also names an unclear method, a(int). Both should refer to real, readable names so the code stays correct and understandable.

In RadarActivity, onShowMenuRadarOverlayType carries @OnClick({2131230893, 2131230890}), and both values end up calling toggleDropMenu(). Those literals are only valid for one particular build of the resource table. If the layout or resource set changes, the IDs can shift and the clicks stop reaching the handler with no compile error. I plan to write them as R.id.iv_drop_menu and R.id.iv_close_radar, but I still need to confirm in the generated R class or the layout that these are the views the two numbers point at today. I also need to confirm that R.id values are compile-time constants in this module, since the annotation requires that.

The banner comment says "a(int)" reserves 0 dp and hides the banner. The listener method that does this is probably onAdFailedToLoad, so I'll name it. The other callback in that comment, a(), reserves 50 dp and shows the banner. A manual check should confirm that tapping either the drop-menu or the close-radar icon still toggles the menu.